When a new doctor is added during a visit and the server settings show the priority field and mark priority as mandatory, the form still saves without a priority chosen. The new-doctor form should refuse to save until a priority is picked. It should show the usual "please enter … Priority" toast, just as it does for other required fields. Right now the mandatory-priority setting has no effect, so unlisted doctors are created without the priority the organisation asked for.

In DCRNewVisit the save handler checks required fields in turn. For priority it requires finalDoctorNewForm.isPriority() and a true value under the "PRIORITY" key of formValidation. The server sends that rule in NEW_DOCTOR_VALIDATION under "PRIORITY_MODE". So the check reads the wrong key, always sees false, and never blocks a save when selectedPriority is empty. The toast text still comes from appSettings.get("PRIORITY"), which is the display label, and that part is fine. The fix is to read formValidation.get("PRIORITY_MODE") in the condition and leave the message as it is. I don't want to also accept "PRIORITY" as a fallback; that would keep the mismatch alive and hide it. Whether any other code reads "PRIORITY" from the validation map still needs a look.

The test in NewVisitTest needs specific server settings. NEW_DOCTOR_FORM turns on mobileNo and priority. NEW_DOCTOR_VALIDATION sets PRIORITY_MODE to "true". MOBILE_NO_VALIDATION sets min and max to 10, so the 10-digit contact number passes. The settings are shared, so I save the old values and restore them in a finally block. I move the body into a private newDoctorVisit method and wrap the call to it in the test method.

The test should fill the area and contact number, then press save, and expect the toast to equal pls_enter plus " Priority". That pins both the condition key and the label. Then it selects a spinner item at position 2 on priorityMode and idles the main looper so the selection listener fires and sets selectedPriority. A second save should then go through to the confirm dialog, and the rest of the existing flow stays the same. The value is passed as the string "true", so Utility.getBoolean probably has to accept a string.